The Setting, Play and Menu screens are full of redundant casts. The atlas lookups from the asset manager are cast to TextureAtlas, and the touch-to-camera coordinate math casts to float in several places. This adds noise, probably triggers "unnecessary cast" warnings, and makes the shared conversion harder to read. The code should be tidied without changing any behaviour.

In Setting, the constructor loads the "ui.pack" and "elements.pack" atlases through Asset.manager.get with TextureAtlas.class and casts the result to TextureAtlas. If Asset.manager is a libGDX AssetManager, as seems likely, get already returns the requested type, so the cast does nothing. In handler, the touch position becomes camera coordinates by scaling Gdx.input.getX() and the flipped Y by viewportWidth or viewportHeight over the screen size. camera.viewportWidth and viewportHeight are floats, so dividing them by the int Gdx.graphics.getWidth() or getHeight() is already float division. Multiplying the int input value by that float promotes it too. In the Y term, the original cast applied to the already-computed int difference, so dropping it gives the same value.

I'm making the same cleanup in Play and Menu, because they repeat the identical atlas and coordinate code. I'm not pulling the conversion into a shared helper here, because that is a larger restructuring. The one thing to guard is integer division. It cannot happen as long as the viewport fields stay floats. A quick check should confirm that touches still hit the same buttons at a window size different from 1280 by 720.